The sponge kash shop reached from the home screen is still an empty screen. Players should be able to spend the kash they earn on the sponge skins, icons and pins. Saved skin lists from before the sponge skins existed also need those skins added.

SevenEnt_ProfileNine keeps a verfAddedSkinsSponge field with only a setter, so nothing can read the flag. The sponge shop fragment needs to read it. When it is raised, the fragment walks uiItems' skin table and copies every skin whose image name ends in "_sponge" into the saved itemsSkinsReal. Then it saves, clears the flag and saves the profile, so an old save gets the new skins exactly once. The flag is probably raised by the load/update code for skin lists saved before the sponge skins existed. That code still needs a look to confirm it sets the flag only in that case. I'm adding an isVerfAddedSkinsSponge getter that matches the existing isVerfClaimedRewardSeasonBox style. I'm not reaching into the field or inventing a separate check.

Alongside this, the brawler info table gets an epic "SPONGE" group for spike_sponge and colt_sponge. The fragment gets its kash label and a recycler of offers. A test should cover the whole flow. With 6000 kash, buying the first sponge skin opens the box, unlocks skin_spike_sponge and leaves 1000 kash after a restart. A second 5000 purchase should then be refused with the kash error text, and that skin should stay locked.